On the points screen, the "month sales count" request shows a progress dialog that the user cannot close. If the screen is closed or destroyed before the reply arrives, the dialog is left attached to a dead window, and the late reply still tries to handle it. Closing the screen should also close this dialog and stop its request from acting afterwards.

Today `MonthSalesNumberAsyncTask` is started anonymously in `onCreate`. Its `pd` is created in `onPreExecute` and is only dismissed in `onPostExecute`. The activity holds no reference to the task, so it cannot reach the dialog when it is destroyed. That probably produces a leaked-window error, and a reply that arrives later still runs `onPostExecute` against a finished activity. I'll keep the task in a field and override `onDestroy` to call `cancel(true)` on it, dismiss its `pd`, and then call `super.onDestroy()`. Cancelling matters because a cancelled `AsyncTask` goes to `onCancelled` instead of `onPostExecute`, so the late reply no longer touches the dialog a second time. Making the dialog cancelable, or dismissing it in `onPause`, would change how it blocks the screen while the request runs, so I'm not doing either. The twin `MyPointsActivity` gets the same treatment, and the `pd` comments need to mention `onDestroy`.

On edge cases: `execute()` runs `onPreExecute` synchronously on the UI thread inside `onCreate`, so `pd` should already exist by the time `onDestroy` runs. If the task has already finished, `dismiss()` is called on a dialog that is already closed, which I expect to be harmless, but this needs a check. A test should destroy the activity while the request is pending and confirm there is no leaked window and that `onPostExecute` does not run. It should also destroy the activity after completion and confirm nothing crashes.